The comment dialog for BBS dynamics refers to its pull-to-refresh layout, its refresh and load-more callbacks, the toast helper and the date formatter through short, opaque package and member names. These include nm.RefreshView, pm.LoadMoreCallback, rn.ToastUtils, zk.DateFormatUtils and single-letter calls like G(), J(), r() and q(). It is hard to tell what the code does, and it does not line up with the other dialogs and activities, which now use the real SmartRefreshLayout API and the shared common and resource-library helpers. The dialog should use those same readable APIs and behave exactly as it does now.

Right now BBSDynamicCommentDialog extends BottomPopupView and implements LoadMoreCallback and RefreshCallback from pm. Both callbacks take an nm.RefreshView. onLoadMore sets isRefreshing to false and bumps currentPage. onRefresh sets isRefreshing to true and resets currentPage to 1. Both then call loadComments. finishRefresh calls r() and m() on the refresh layout and then compares currentPage against totalPage. If currentPage >= totalPage it calls G(false) and then q(). Otherwise it calls G(true). initRefreshLayout calls J(true), G(false), N(this) and M(this). The error observer calls rn.ToastUtils.show, and the header formats create_timestamp with zk.DateFormatUtils.formatTime. None of these names say what they do, and the sibling files (DynamicCommentDialog, CreatorSearchResultActivity, the dynamic detail activity) are moving to the same readable set.

The plan is to use the SmartRefreshLayout types directly. The dialog implements OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and both overrides take com.scwang.smart.refresh.layout.api.RefreshLayout. I map the calls the way the sibling files do: r() becomes finishRefresh(), m() becomes finishLoadMore(), G(x) becomes setEnableLoadMore(x), q() becomes finishLoadMoreWithNoMoreData(), J(true) becomes setEnableRefresh(true), N(this) becomes setOnRefreshListener(this), and M(this) becomes setOnLoadMoreListener(this). The toast goes through com.valmelio.commonlibrary.utils.ToastUtils.showToast(context, it). The timestamp goes through com.valmelio.resourcelib.utils.TimeHelp.format, which DynamicCommentDialog also uses with the same `?: 0` style fallback. I could keep the old aliases and just wrap them, but that would leave two names for one thing. The other files already show the direct mapping, so I follow them.

The method names and ordering stay the same, so the paging logic does not change. isRefreshing is still set before loadComments, and the observers still read it to decide between appending and replacing. currentPage is still rolled back by one on failure when it is above 0. The last-page rule is still `currentPage >= totalPage`. totalPage stays 0 until a response arrives, so any currentPage counts as the last page until then. CreatorSearchResultActivity also calls setNoMoreData(false) in its else branch. This dialog never had that call, and I am not adding it here, so behavior stays the same. Still, I want to check whether finishLoadMoreWithNoMoreData leaves the footer in a no-more-data state that setEnableLoadMore(true) does not clear.

Some things need a look. The refreshLayout field in PopupBinding has to be typed as SmartRefreshLayout (or as something implementing RefreshLayout) so the new method names resolve. The layout XML probably needs the matching class. TimeHelp.format has to accept the type of create_timestamp and produce the same text formatTime did. showToast has to take (Context, String). The other imports, such as the ve bindings, stay as they are.

For tests, I would pin down a few things. A refresh resets currentPage to 1 and replaces the list. Load-more appends. A failed load-more decrements currentPage. When currentPage >= totalPage, load-more is disabled and the no-more-data state is shown. When currentPage < totalPage, load-more is enabled again. The header time text should match the old formatting for the same timestamp, including 0.